The notifier classes are hard to read. Inside wakeScreen the locals have cryptic names: pm for the power manager, and wl and wl_cpu for the two wake locks. The notification builders pass a bare 2 to setPriority. A reader has to guess what each variable holds and what priority 2 means. I want the workout notifier, and its sibling notifiers, to read clearly. Each variable should say what it holds and the priority should say its meaning. Runtime behaviour must stay exactly the same.

In WorkoutNotifier, wakeScreen gets the PowerManager into a local named pm. If isScreenOn reports the screen is off, it creates two wake locks, wl and wl_cpu. The first is a full wake lock that causes wakeup and stays on after release. The second is a partial CPU lock. Both are acquired with a 10000 ms timeout. The notification builder calls setPriority(2) in the main chain, and again in the else branch that runs when no channel is created. These names and the literal make sense only to whoever wrote them. The 2 is really the maximum priority constant.

The fix is naming only. I'll rename pm to powerManager, wl to screenWakeLock and wl_cpu to cpuWakeLock. I'll swap the literal for NotificationCompat.PRIORITY_MAX, which is the named constant for 2, since the builder is a NotificationCompat.Builder. I won't touch the lock flags, the "MyLock"/"MyCpuLock" tags, the timeouts or the deprecated isScreenOn call. Changing any of them would change behaviour, and that is outside this task. The existing comments about the timeout releasing the lock still hold after the rename.

MealNotifier has an identical wakeScreen and the same setPriority(2) calls, so I'll apply the same renames there so the two classes stay parallel. ReceiveAddMeal names its status list arr; renaming it statusMealDays fits the same cleanup. No test should see a difference. A check that the built notification still carries priority PRIORITY_MAX, and that the wake locks are still acquired only when the screen is off, would confirm that nothing moved.